Several UI tests check whether a word reads against what lies behind it, and each one does so on its own. Each hand-rolls the same steps: capture the page or view into a bitmap, pick a pixel near the word, compare. The offsets differ, and some tests inline the contrast call. The tab words on the game detail page should be checked the same shared way as everywhere else.

In the game detail test, each pass of the tab loop draws the indicator's whole root view into an ARGB_8888 bitmap. Then, for every tab word, it looks the word up with getLocationInWindow and samples the pixel at offset +2,+2. That is the same job DiscoverJobsTest's private readsOnItsPage does, except that helper samples at +1,+1. Because each test picks its own offset, the checks can drift apart. MineJobsTest already has readable, and other tests already use a shared behind(view) helper from it, so I'll let the word's check call readable(word, behind(word)). Then this test stops drawing and sampling by itself.

With that, the bitmap built per tab goes away. The wordReads check on ivBack stays, and so does the loop over tabs 0, 1, 0. I should still look at how behind chooses its pixel, since it probably isn't +2,+2. If a tab word sits on a gradient or picture edge, the assertion could flip. The test should still pin down that each tab word and the back button read on every tab, including after returning to 详情.